The about screen's layout code is hard to read and keep in line with the other settings screens. It builds dp values through a local helper, `DpUnits.of`, and calls Compose layout functions through names that say nothing about what they do. The sibling screens are being moved onto the standard Compose API names, and the about screen should match. The screen must look and behave exactly as it does now: the same 24 dp vertical padding, top-aligned children stacked in a centred column, a 16 dp gap under the logo, and the same semantics tags.

Today `AboutView` lays out a column with a background and two nested paddings. The horizontal padding comes from `settings_horizontal_padding`. The vertical padding is `DpUnits.of(24)`. The column's measure policy takes `Arrangement.INSTANCE.ˆ()` with a centre-horizontal alignment. The modifier is materialized through `ComposedModifierKt.ʿ`. Further down, a spacer sized with `DpUnits.of(16)` sits between the logo and the three paragraphs. Names like `ˆ` and `ʿ` are unclear at the call site. A reader has to look each one up to learn that the column is top-arranged and that the modifier is being materialized. `DpUnits.of` only wraps dp construction, which Compose already provides as `DpKt.getDp`.

The other screens get the same treatment. `SettingsMainUserAccount` and `SettingsViewIconTextRow` switch to `DpKt.getDp`, `Alignment.Companion`, `materializeModifier` and `maybeCachedBoxMeasurePolicy`. `SocialLoginButton` moves to `startRestartGroup`, `changed` and `shouldExecute`. For consistency I use the same public entry points here. I import `androidx.compose.ui.unit.DpKt`, call `getDp` for both the 24 and 16 dp values, call `Arrangement.INSTANCE.getTop()` for the column arrangement, and call `ComposedModifierKt.materializeModifier` for the modifier. I keep the `DpUnits` helper rather than reshaping the layout. Whether it can be deleted depends on its remaining callers across the project, which still need a look. It is probably safe to drop only once every screen has moved off it.

The main risk is a silent change in meaning. I need to confirm that `ˆ()` really is the top arrangement and `ʿ` really is materialization, so the layout does not shift. Both match what a default column does, but I will check before relying on it. The other unclear calls, `BackgroundKt.ʼ`, `PaddingKt.ˎ` and `SizeKt.ˉ`, stay as they are for now. Renaming them is separate work, and mixing it in would make this harder to check. The composer flags stay untouched, including the `48` passed to the measure policy and the `6` passed to the spacer.

A test should pin down the visible result rather than the call names. It should check that the logo comes first, then a 16 dp gap, then the three centred paragraphs, all top-aligned. It should also check the 24 dp vertical padding and the primary background colour, and that the semantics tags on the logo and the texts are still present. A screenshot or semantics-tree comparison against the current screen would catch any drift.